Two getters in CloudDataSource, getBanners and getBannerGroup, each store the parsed server result in a local variable named snapshot and then return it right away. The extra variable adds nothing and makes the code noisier. Both methods should return the parsed result directly, with behavior unchanged.

Right now getBanners calls ServerRequest.requestTargetOnePage(1, 6) and getBannerGroup calls ServerRequest.requestTargetThreePage(1, 6). Each passes the response to ServerResultParser.parseBannerOrGameList, puts the resulting GameListResult into a local called snapshot, and returns that local on the next line. Nothing logs, checks or changes snapshot in between, so it is only a pass-through. I am returning the parser call directly. The request methods, the page and size arguments (1, 6) and the parser stay exactly the same.

This is purely a readability cleanup. If the parser returns null or throws, the caller gets the same value or the same exception as before. Nothing else in this class needs to change. Any existing tests that cover these two getters should still pass unmodified. If I add a test, it should only confirm that each method returns what parseBannerOrGameList produces for its own request.